In the grid span lookup for the score screen, the variable that walks through the ConcatAdapter's sub-adapters is named tempPosition. The name hides what the value means once the loop ends. It should be renamed so readers can see it is the position relative to the matched sub-adapter, with no change in behaviour.

The span-size logic gets a global position in the ConcatAdapter. It loops over adapter.adapters and subtracts each sub-adapter's itemCount while the value is greater than or equal to that count. When the value drops below a sub-adapter's count, it picks that adapter, falling back to null if the value is negative, and breaks. After the loop, the variable holds the index inside the chosen sub-adapter. That is what the comment's example works out: with a one-item header and four goods, position 3 becomes 2. The name tempPosition makes it look like scratch state, which hides that meaning. I'm renaming it to localPosition.

This is a pure rename, so the comparisons, the subtraction and the break stay the same. I'll check whether the variable is used below the loop in the same block and rename those uses too, so nothing still points at the old name. No new test is needed. The existing span behaviour for header and goods items should stay as it is.